The Robolectric app harness can only tap views with a click. Some views, such as the booking search button on Home, act on raw touch events, so a test cannot press them. We need a way to press such views so the round-trip search flow can be tested end to end.

The AppHost helper already has static helpers like tap, show and idle. tap probably goes through a click path, which never reaches a view whose behaviour hangs on a touch listener. The new Home test needs to press booking_search_searchButton and then land in JourneySelectionActivity, so I want a sibling helper that drives touches instead. It looks the view up by id, and if it is null or not shown it fails with an AssertionError naming the resource entry. That mirrors the intent of a tap: only visible views should be pressable. Then it dispatches an ACTION_DOWN and an ACTION_UP at coordinates (1, 1), with the up 50 ms after the down so it reads as a short press, and calls idle() so the resulting work runs.

Dispatching straight to the view, rather than through the window, keeps it simple and works under Robolectric. The imports for SystemClock and MotionEvent come with it. The Home round-trip test is what pins this down: after the touch, the next activity must be JourneySelectionActivity, carrying the chosen routes and dates.